The axis-drawing class no longer matches the classes it depends on. The tick and gridline styles, the series label formatter, the plot's font-name writer and the axis owner have all had their methods and fields renamed or retyped. This class still uses the old names and still expects plain strings for label text, so it does not build. Axis labels, ticks, gridlines and the axis title need to render exactly as before. This matters because the chart code cannot ship until this class agrees with the rest of the model.

Today this class measures and lays out an axis. It finds the widest label, adds padding and the tick size, and gets the tick size from `plot.borderStyle.measure`. On a value axis it takes the larger of that and `plot.shadowStyle.measure` when `shadowStyle.isVisible()`. It counts how many secondary labels and gridlines to create from `alignStyle.isShown()` and `shadowStyle.isVisible()`. It binds the edge arrays with `bindStyle`, draws ticks with `borderStyle.draw`, and takes label text as `String` from `series.formatValue` and `plot.writeFontName`. The behaviour is fine. The problem is that the neighbouring classes have moved on. `LinearAxisScale` now asks `owner.alignStyle.isVisible()` and `owner.shadowStyle.isActive()`, and its `measure` takes a `CellWriterBase`. This class has to use the same vocabulary.

The visibility predicates are easy to mix up because the names shift between the two styles. On `alignStyle` the old `isShown` becomes `isVisible`. On `shadowStyle` the old `isVisible` becomes `isActive`. I have to apply these per style, not as a blind textual rename. Otherwise `shadowStyle.isVisible()` could quietly bind to a different method if one still exists under that name. The same care applies to the tick style. `measure` becomes `resolveOffset` and `draw` becomes `layoutRect`, and each call keeps its argument order: renderer and this, followed for `layoutRect` by the target rect and the pixel position.

The label text is the other real change. `formatValue` and `writeFontName` now hand back the `FormulaTokenizer` text buffer instead of a `String`. Probably they write into the buffer passed in and return it. I could call `toString()` at each site to keep the `String` locals. I'd rather not, because the buffer is shared through `chartLayout.getTextBuffer()` and reused per label, and converting would allocate on every label in the measuring loop. So the locals become `FormulaTokenizer`. That depends on `metrics.width` and `chartLayout.drawText` accepting the buffer type, which I still need to check. Because the buffer is reused, each label's text is only valid until the next `formatValue` call. Every current use measures or draws immediately, so that holds. Nothing may keep the returned object around.

The gridline span in `drawValueLabels` compares `plot` with `plot.owner.fillStyle`. On the owner model that field is now `titleStyle`, and it appears to hold the category axis. I'll switch the comparison and reword the comment to say "category axis" rather than naming a style field. The branch stays the same: if `plot` is not that axis, the rect comes from the primary axis bounds.

I will leave `shadow.setModel` and `valueLabel.setModel` as they are. The edge arrays change from `bindStyle` to `setModel` with the same arguments, so all four bindings now read alike. The local `Rect shadow` in `drawValueLabels` still shadows the field. I'm keeping that, since `this.shadow` is used explicitly there. The labelling stride of `i * spacing` stays the same.

A test should pin down several behaviours. With `shadowStyle` active on a value axis, the tick size is the max of both offsets. With `alignStyle` or `shadowStyle` hidden, the corresponding element counts are zero. Category labels are drawn for indices 0, spacing, 2·spacing and so on. The axis title appears only when `hasFontName()` is true. The gridline rect comes from the primary axis unless `plot` is the owner's category axis. It's also worth one check that the widest-label loop gives the same width as measuring each label on its own, since the buffer is reused.